The public field in PayConfig named `apiUrl` does not hold a URL. It holds a string of provider letters in priority order: 'D' for SMS, 'B' and 'G' for network billing. The test MIDlet already labels it as the priority code. The name misleads anyone reading or setting it. It should be named and documented for what it holds, and saved configurations must still load.

PayConfig keeps a public String `apiUrl`. It is written with `BillingPoint.escape` after the enabled flag and before `keywords`, and read back in the same place. The layout Javadoc also lists it by that name. The test MIDlet prints it under a "priority code" label. So the name is the only thing wrong, and I will rename the field to `providers`. I will also add a comment saying the letters give provider priority: 'D' is SMS, 'B' and 'G' are network billing. Only keeping the old name with a comment would leave every call site misleading.

The rename must not touch the stream format. The field stays at the same position, with the same escape and unescape calls, so data saved earlier still loads into the renamed field. Because the field is public, TestMidlet and probably other callers must switch to the new name. I will update the layout Javadoc to match. A test should check that a save/load round trip keeps the value. It should also check that the value sits between the enabled flag and the keywords.